The recorder tests copy the same record-then-pause steps in two places: inside the save helper and at the start of the empty-name/delete test. Keep one copy of that setup so a change to the recording steps is made once and the tests stay consistent.

Right now `save(String name)` starts with a fixed sequence. It clicks `luyinpeng_record_audio_start`, idles 800, clicks the same view again to pause, then idles 300. After that it presses complete and fills in the name dialog. `anEmptyNameIsRefusedAndDeleteRemovesTheRecording` repeats those same four steps by hand. It can't call `save`, because it needs to open the save dialog itself and try an empty name. If the timing or the pause gesture changes, both copies have to be edited, and it is easy to miss one.

I'll move just the record-and-pause part into its own private helper, `recordAndPause()`. Both `save` and the empty-name test will call it. I don't want to split `save` further or give it a flag for the empty case, because the empty-name test needs direct access to the dialog. The waits stay 800 and 300, so behaviour doesn't change. The terminal-picker tests in `EditSheetTest` are getting the same kind of cleanup. All existing tests should still pass unchanged.